Three Robolectric tests (HomeTabTest, StartTest and ReceiversTest) each carry their own copy of the same reflective snippet. The snippet points ARouter's stored application context at the current test's Application, because ARouter keeps the Application it first started with. The copies should become one shared piece that all three use, so the workaround and its explanation live in a single place.

Today the tests repeat the same four lines. Each looks up `_ARouter` by name, opens its private static `mContext` field, and sets it to `RuntimeEnvironment.getApplication()`, with the same comment each time. The need is real: a process has one ARouter, and it keeps whatever Application it was first initialised with. Without the reset, pages it starts land in an earlier test's Application, so `getNextStartedActivity()` on this test's application sees nothing. The duplication is the only problem. If the field name changes or the trick needs adjusting, three places have to change together.

I'll move it into a public static method on HomeTabTest that throws ReflectiveOperationException. HomeTabTest already has the first copy, and a shared base class would be heavier than three tests need. StartTest's setUp and ReceiversTest's banner test then import HomeTabTest and call the method. In ReceiversTest the local `app` stays in use, and it is the same `RuntimeEnvironment.getApplication()` that the method sets. The tests still assert started activities, which checks that the behaviour is unchanged.